In the discussion adapter, each message view holder converts the message's timestamp into a Date held in a local variable called `classcreated`. The name is misleading. These are chat messages, not classes, and the value is the time a message was sent. Anyone reading or maintaining the binding code has to stop and work out what the variable means. I want the local in every message holder to read clearly as the message's send time, with no change to what users see.

Each of the four binding paths in `Discussionadapter` does the same thing. It builds a `SimpleDateFormat` with the pattern "EEE hh:mma MMM d, yyyy", converts `model.timestamp` with `toDate()` into a local Date named `classcreated`, and formats it into `date`. That string then goes to `formatToYesterdayOrToday` inside a try block. The name `classcreated` probably comes from timestamp code written for a class listing, where it meant creation time. Here `model` is a message with `sender_name` and `message` fields, so the value is really the moment the message was sent.

I'll rename the local to `senttime` in all four places. Each one is scoped to its own bind block, so no other code depends on the name. Each block has to be updated in full: the declaration and its single use in `sdf.format(...)`. If any occurrence is left behind, that holder won't compile. The repeated blocks suggest a shared helper, for example a method that takes a Timestamp and returns the formatted string. That is a larger change, though, and it would touch the exception handling around `formatToYesterdayOrToday`. I'm keeping this to a pure rename so the behavior is plainly unchanged and the review stays trivial.

Nothing about formatting changes. The pattern, the locale, and the yesterday/today conversion stay as they are, and so do the null behavior of `model.timestamp` and the parse exceptions. No tests are strictly needed. A successful compile confirms the rename is complete. If there are tests for message rendering, they should still show the same formatted date strings for sender and receiver, text and image messages.